Many model classes compute hashCode through a helper with an unclear one-letter name that lives in a camera video config package unrelated to them. I want these models to use a clearly named shared helper in our own utility code, with every hash value unchanged.

Today each hashCode, such as the one in GeolocationDto, folds one field into a running hash by calling b.g or b.h from androidx.camera.video.internal.config. It passes the field, the previous hash times 31, and 31. The g form takes string fields like deeplink, title, id and description. The h form takes lists like news, categoryLinks and items. That dependency is odd and tells the reader nothing. So I am putting both operations into app.util.GeneratedBodySteps under one name, addHash. I am using overloads for the string and list cases rather than keeping two opaque names, so call sites read the same.

The arithmetic must match what b.g and b.h compute exactly. That includes how each treats a null value, which still needs a look, because equals and hashCode must stay consistent. The rest of GeolocationDto's hash, including the double folding that separates 0.0 from -0.0, stays as it is. Every other caller of b.g and b.h needs the same swap, including plain imports of b. A test should pin hash values for fixed inputs, check both the string and list paths, and confirm that equal objects still hash equally.